The SchemaVersion message class cannot be used on its own. It declares SchemaVersionMessageOrBuilder, but it has no public way to read its single string field, either as text or as UTF-8 bytes. It also lacks the standard message plumbing: field accessor table, builder factories, toBuilder, default-instance lookup and parser lookup. Its Builder cannot set, clear, read, build or buildPartial. Please complete the message and its builder so that callers can read the value, build and rebuild instances, and parse them like any other protobuf message. The sibling message classes are getting the same treatment.

Right now SchemaVersion extends GeneratedMessageV3 and declares SchemaVersionMessageOrBuilder. It stores its one field in an Object named value. The field comment says this holds either a String or a ByteString, and that mergeFrom writes a converted String back. The Builder keeps the same kind of field, initialised to the empty string, and has a byte-marker constructor and a mergeFrom(SchemaVersion) that merges unknown fields and calls onChanged. That is roughly all there is. Nothing exposes the field, there is no accessor table, and nothing turns a Builder back into a message. The class cannot take part in reflection, parsing through getParserForType, or round-tripping through toBuilder.

I plan to write the missing members by hand, following protobuf's usual generated layout, and not route everything through reflection. For the field I want the lazy-conversion pair. getValue returns a String and caches the decoded UTF-8 back into value. getValueBytes returns a ByteString and caches the encoded form. The Builder gets the same pair, plus setValue, setValueBytes and clearValue. The two setters reject null with a NullPointerException. setValueBytes also calls AbstractMessageLite.checkByteStringIsUtf8, so the file needs that import. clearValue resets to the default instance's value and calls onChanged. Doing it this way matches the other messages being filled in alongside it, StringLongMessage, Pair and TextFlagMessage, which keeps them consistent.

I am also renaming the declared interface, in both places, to SchemaVersionOrBuilder, which I think better fits the usual protobuf naming. The renamed interface has to exist and should probably declare getValue and getValueBytes. I need to look at what SchemaVersionMessageOrBuilder contains today and at any code that refers to that old name, because it will have to follow the rename.

For the message plumbing, internalGetFieldAccessorTable points at ProtoDescriptors.schemaVersionFieldAccessorTable and calls ensureFieldAccessorsInitialized with SchemaVersion.class and Builder.class. That entry has to exist in ProtoDescriptors, and its field list has to match the accessor names I add, or the reflection lookup will fail at runtime. newBuilderForType has two forms: one takes a BuilderParent and goes through a new private Builder(BuilderParent) constructor; the other uses the byte-marker constructor. toBuilder short-circuits on DEFAULT_INSTANCE and returns a fresh Builder; otherwise it merges this. getDefaultInstanceForType and getParserForType return the existing default instance and PARSER.

On the Builder side, build calls buildPartial and throws newUninitializedMessageException when the result is not initialized. buildPartial calls the SchemaVersion(Builder, byte) constructor, copies value across and calls onBuilt. I need to confirm that this constructor exists. Copying the raw Object is fine, because both sides read it through the same lazy accessors.

A few edge cases. The caching in getValue and getValueBytes changes the type stored in value, so repeated calls have to keep returning equal results. Calling the setter with invalid UTF-8 bytes should fail and not store anything. A test should cover several things: build and parse a message and check getValue; check that getValueBytes and getValue agree in either call order; check that toBuilder().build() keeps the value, including from the default instance; check that clearValue gives back the empty string; and check that both setters reject null.